When two tasks share the same customer name, the app merges them into one row by adding up weight, volume and piece count. If any of these cargo fields is empty or not a number, the merge crashes with a NumberFormatException. The order-selection screen fails the same way when it totals the selected tasks. Missing or malformed cargo values should count as zero so the screens keep working.

In the task detail screen, tasks with the same CusName are merged with Double.parseDouble on CargoWet, CargoVol and CargoNum for both rows. The existing comment says outright that an empty or non-numeric value throws. Cargo fields from the backend are probably sometimes blank, so one bad row kills the whole screen. XuanZheDingDanActivity has the same merge. Its totals loop also uses Integer.parseInt on the piece count, which throws even on a valid decimal like "2.0". That is exactly what the merge produces, because it stores sums as "15.0".

Wrapping each call site in its own try/catch would repeat the same fallback nine or more times. So I'm adding a single static parseCargo on TaskInfoDetailResp that returns 0 for null, empty or unparseable input and otherwise returns the double. Both activities call it. The piece total casts the result to int, which accepts "2.0" but truncates a fraction like "2.5". The sum formatting stays the same: "10" + "5" still becomes "15.0". Tests should cover null, "", "abc", "10", "3.5", and a merge where one side is blank.